The traffic card in the utilities panel holds its views in a binding class borrowed from the Material date-picker package, named `b_2`. That name says nothing about what the class holds, and the card should not depend on a library's internal class. The card should use the app's own binding type for its root layout and seven child views. It must show download and upload speeds exactly as it does today.

Right now `UtilitiesTrafficClearView` inflates its layout and looks up the child views one by one with `ViewBindings.findChildViewById`. It then wraps them in a `b_2` from `com.google.android.material.datepicker`: a `ConstraintLayout` root, five `TextView`s and two `ImageView`s, in lookup order. The update path reads the fields back by position and casts them; for example it takes `bindView.b` as the download speed `TextView` and sets its text from `formatSpeed` with a trailing ".0" removed. Tying our view to a library's internal type is fragile, and the class name hides what the fields mean.

The app now has a generic `LetteredViews` in `app.ui.binding`. It takes a `ViewGroup` root `a` and seven `View` fields `b` through `h` in the order the caller looked them up, and `NewsViewHolder` already uses it. I'll swap the import, the `binding` field type, the constructor call and the local `bindView` type. The argument order stays the same, so `b` is still the download speed text and the existing casts still hold.

I'm not writing a dedicated typed binding for this card, since the shared lettered class already serves two layouts. A test should inflate the card, push a speed value, and check that the download and upload texts and units come out as before. It should also cover a null value, which falls back to zeros.